This class calls its third-party libraries through short, unclear names: `g.a("appConfig")` for reading stored config, `Logger.b` for logging, `rx.e_2` with chained `.b(...)`, `.a(...)` calls for subscriptions, `new Gson().a(...)` for serialising, and `sheet.a`, `sheet.c()`, `sheet.d()` on the bottom sheet. None of these match the public APIs of Hawk, Logger, RxJava, Gson or BottomSheetLayout. The code is hard to read and probably does not build against the real libraries. Every call should use the libraries' documented names, and the app should behave exactly as it does now.

The service action builder reads the stored `Config` through `g.a("appConfig")`. It uses that config to decide whether repair options are serviceable in the app, and again in `showContactSheet` to get the brand contact details. It fetches bill attachments through `repository.getAttachments(hashMap)`, chained with `.b(computation)`, `.a(mainThread)` and `.a(new e_2() {...})`. It writes errors with `Logger.b` and dumps objects with `new Gson().a(...)`. It drives the bottom sheet with `sheet.a(sheetView)`, `sheet.c()` and `sheet.d()`. What these short names stand for is unclear in isolation. Their meaning has to come from how each call is used.

That usage gives a clear mapping. The keyed read on the `com.orhanobut` storage class is `Hawk.get`. `Logger.b` is used for failures and in the `catch` around the call intent, so it is the error level, `Logger.e`. `Logger.d` is already correct. `Gson.a` produces a string for a log line, so it is `toJson`. On the Observable, the computation scheduler is passed first and the main thread second, which makes them `subscribeOn` and `observeOn`. The last call takes an `e_2` instance that overrides `onCompleted` and `onError`, so it is `subscribe` with an `rx.Observer`. On `BottomSheetLayout`, `a(View)` shows a sheet, `c()` closes it and `d()` is a boolean guard before closing. Those are `showWithSheetView`, `dismissSheet` and `isSheetShowing`.

I keep this to a straight renaming of calls and imports. I leave the flow alone. It is tempting to tidy things like the redundant `? true : false` in `isServiceableInApp`, or the missing null check on `config` in `showContactSheet`. But mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The comments state the intended rules and should stay true afterwards:
- A missing config counts as not serviceable.
- An unsuccessful attachments response starts no flow.
- A plan is kept only if it is covered and not marked to hide its dialog.

Order is the main thing to get right. Swapping `subscribeOn` and `observeOn` would run the network call on the main thread, or deliver results off it. So the computation scheduler must map to `subscribeOn`. The error call that takes a throwable, `Logger.e("Call failed", activityException)`, still needs a check that the Logger version in use has a matching overload and that the exception is logged rather than dropped. `Hawk.get` here has no default, so a missing key still gives null. The existing null check in the serviceability line keeps covering that. The `sheet != null && sheet.isSheetShowing()` guard must keep its short-circuit order.

This class is not alone. The home fragment, the splash presenter and the product documents presenter use the same short names. They use `g.b`, `d.a`, `d.c`, `rx.e.b_2` and `rx.b.b_2`, which map to `Hawk.get` with a default, `Logger.d`, `Logger.i`, `CompositeSubscription` and `Action1`. The product documents presenter also calls `repository.x(params)`, which becomes `getAttachments`. The home fragment's `av` import and its `onCreateView` override also change. All of these have to move together with this class, or the project stays inconsistent. Other call sites probably need the same sweep, and a project-wide search for the remaining short names is worth doing.

The build is the first check: the project should compile against the published libraries. Beyond that, a test should pin down a few behaviours:
- A null `appConfig` yields no in-app repair action.
- A failed attachments call logs at error level and takes the fallback path the error handler already has.
- A successful response with `isSuccess()` false starts nothing.
- The choice sheet dismisses only when it is showing.